The mark fields on the return writer have generic names (duplicateLabelAlt, amendedNoteAlt, voidNoteAlt, hasAlternateMark). They don't say which form's duplicate or amended mark they hold. VoidMarkDrawer reads the alternate set, which is the T1135 mark. The fields should be named after their form so the drawers are easy to follow and hard to mix up.

VoidMarkDrawer.render returns early unless returnWriter.hasAlternateMark is set. Otherwise it builds a line from duplicateLabelAlt, amendedNoteAlt and voidNoteAlt, joined with " ", " " and " - ", and draws it in bold at 9pt. The names suggest a duplicate label, an amended note and a void note. In fact the writer keeps three parallel mark sets, one per form: T106 (191), T1134 (193) and T1135 (173), all filled by markDuplicates. The "Alt" set belongs to T1135. I'm renaming the writer fields to t106Mark*, t1134Mark* and t1135Mark*, each with Label, Note, ExtraNote and a has… flag. This drawer then reads hasT1135Mark, t1135MarkLabel, t1135MarkNote and t1135MarkExtraNote.

The appendText calls, their separators, and the early return stay exactly as they are. Only the identifiers change, so the rendered text should not change. I still need to check markDuplicates and the other mark drawers for references to the old names. A test should confirm that a T1135 mark renders the same string as before, and that nothing is drawn when hasT1135Mark is false.